In HanamiEffect, the static lookup from petal index to Spine ID is named mHanarbiraSpines. The name is misspelled, and its m prefix suggests a mutable instance field when it is really a static final table. Please give it a name that follows the constant naming convention and spells the petal term correctly. This is a readability cleanup only, and petal selection and spawning should behave exactly as before.

Today the class keeps a static final HashMap from the HANABIRA_SPINE index constants to SpineManager.SpineId values, filled in an initializer block. It is named mHanarbiraSpines. The m prefix in this code base marks instance members, and "Hanarbira" is a typo for hanabira, so the name misleads readers about both what it is and how it is spelled. I am renaming it to an upper-case constant name, HANABIRA_SPINE_IDS. That matches the neighbouring HANABIRA_SPINE1…5 and HANABIRA_SPINE_NUM constants and says that the values are Spine IDs. I am not converting it to an EnumMap or an array indexed by spineId. That would be a real refactor, while the goal here is purely naming, in line with the other naming cleanups being made to touch handlers elsewhere.

The field is private, so only this class needs updating. There are two lookup sites: one calls mgr.createSpineObject and one calls SpineManager.get().createSpineObject, and both pick a random index up to HANABIRA_SPINE_NUM - 1. The map's contents, the random range and the handling at each call site stay as they are. The second site calls setAnimation without a null check; I am leaving that alone because it is out of scope. A compile plus a quick run of the hanami effect is enough to confirm that petals still spawn.